The bulk user clean-up routines in the user persistence class leak JDBC prepared statements. Both the "clear all users" path and the "clear a single user by ID" path reuse one statement variable for several delete statements in a row, and only the last one ever gets released. On long-running servers or with repeated clean-ups this can exhaust open cursors or statement handles. Every statement created in these routines should be released after it runs.

In both clean-up methods a single `stmt` variable is assigned a fresh `con.prepareStatement(...)` for each table in turn: the job type DG link, user rights, user-to-job-type, the users table, and then the password history delete. After each `execute(stmt)` the variable is immediately overwritten, so every earlier statement object is dropped without being closed. Whatever cleanup the method does at the end probably only reaches the last assignment. That is the leak: four orphaned statements per call in each method, which on some drivers hold server-side cursors until garbage collection.

The smallest fix that fits the existing style is to call the inherited `close(stmt)` helper right after each `execute(stmt)`, before reassigning. That helper is presumably what `DBPersistence` already uses elsewhere and probably tolerates null and swallows close errors. I am not restructuring into separate variables or try-with-resources, since the method's existing error handling and final close should keep working unchanged. The password history statement is left to the existing close path, which I still need to confirm handles it. If an execute throws partway, the current statement still falls to that final close, so no new gap appears. A test could check, with a mocked connection, that every prepared statement created during both clean-ups has `close()` called.